The game screen misbehaves in several small ways. After a round ends, tapping the left half of Continue does nothing, while taps to its right or below can register. Once the overlay closes, its invisible Continue and Menu areas keep catching taps meant for the board cells beneath them. Choosing Menu can leave the drag handler running against a screen that is already being torn down. The CPU candy can be blank for a few frames and never takes the fourth candy. Winning-line animations flash an out-of-range frame. The first layout offset is computed from an unset spacing. All of these should behave as intended.

The clearest problem is the Continue and Menu buttons on the round-end overlay. The paint code passes each button's computed position into setX/setY and draws with HCENTER|VCENTER, so the stored x/y is the button's centre. The pointer handlers then hit-test those stored values through isInside. That probably treats x/y as the top-left corner, so the live hit box sits half a button to the right and half a button down from what the player sees. That fits the left half being dead. I will keep the visual position exactly as it is, but store the top-left by subtracting half the image width and height, and draw with anchor 0. Painting and hit-testing then agree, and isInside does not change. The two-player overlay has the same centred-anchor pattern and gets the same treatment, and its test tap moves onto the button's left part.

Because the positions are only written when the overlay paints, they stay in the buttons after the overlay closes. Every isInside check on continueButton or menuButton, in the press, drag and release paths, still fires over board cells later on. Those paths also test game.roundLost/roundWon/roundDrawn, but I would rather not lean on round state here. I will guard each of these checks with ropen, the flag that tracks whether the overlay is open, so the buttons exist for input only while they are shown. In the release path, after the menu branch sets game.state to 1007 and calls releaseImages, control currently falls through into the later Continue and Menu checks. Returning right there stops anything more running against released images.

The CPU candy comment says the reroll continues until cpuCandy is 1..4 and differs from the player's. But random.nextInt(4) gives 0..3, so 4 can never be picked and a 0 just triggers another reroll next frame, leaving the candy blank meanwhile. Adding one gives 1..4 directly. A clash with the player's candy can still cost a frame, and the comment should drop its note about blank frames.

For the winning-line cells, drawNumber is passed half the strip's width as the frame width, so each animated strip holds two frames. c.frame runs 0..4, and frame/2 therefore reaches 2 on the last step, a frame past the end of the strip. Wrapping once frame passes 3 keeps frame/2 at 0, 0, 1, 1. I need to change this in all four candy branches and update the comment describing the sequence.

In the constructor, pRX is computed from spacing several lines before spacing is set to 5, so on the first construction it uses whatever the field already holds. Moving the assignment above the pRX computation fixes that, and no other line there reads spacing before it is set.

Tests should pin down the touch behaviour. In one-player touch mode, lose a round, then tap near the left edge of Continue and check that the round resets: the loss is counted and no X remains. A few frames later, tapping the same area must play into the cell beneath, putting an X at index 3 rather than being taken by the now-closed button. Tapping Menu should still reach state 1007 with an empty board. The updated two-player test covers the same left-part tap and the highlighted continue sprite.